In BIBaseConstant, PinyinComparator repeats the whole compare routine of ComparableComparator: the null ordering, the desc flip, and its own desc field. Only the non-null comparison actually differs. Any change to null handling or direction has to be made twice, and the two can drift. It should be defined once, with behaviour unchanged.

ComparableComparator.compare handles nulls: two nulls give 0, and a null sorts before a non-null. For non-null values it casts to Comparable and calls compareTo, and it negates the result when desc is set. PinyinComparator is a separate Comparator/Serializable with its own desc field and an otherwise identical compare body. The only difference is the non-null step, which compares the toString forms through ChinesePinyinComparator. I will pull that step into a protected compareValues(Object, Object) in ComparableComparator. PinyinComparator will extend ComparableComparator, pass desc to super, and override only compareValues. This is the same hook style the filter value classes are adopting with parseValue and createValue.

I chose a hook over composition, such as wrapping a delegate comparator, because the only variation is one line. The shared null and desc logic stays in a single place. PinyinComparator keeps its serialVersionUID. Removing its own desc field changes the serialized form, so I should check whether instances are ever persisted. Tests should pin down null-first ordering, both nulls giving 0, desc negation for both comparators, and that pinyin sorting still uses toString.